In DiagnosticReport2, some local variables are named as maps even though they hold ArrayList instances. Examples are lineMap, next to a real markerMap, and throwableMap. These misleading names make the code harder to read and review. Each such variable should get a name that matches its real collection type, with behaviour left exactly as it is.

In DiagnosticReport2 there are two locals whose names claim a collection type they do not have. In the block that fills markerMap (a map with put calls), lineMap is a raw ArrayList given three Long values and then queried with size(). Further down, throwableMap is a raw ArrayList given three Integer values and checked with contains("8"). A reader who sees markerMap next to lineMap will expect key/value semantics that are not there. The same kind of mismatch is being fixed in other classes, so this is a naming cleanup across the project, and I will keep the suffix style used there.

The smallest fix is to rename them to lineList and throwableList and leave the raw types, the values and the calls as they are. Adding generics or deleting these unused collections would change more than the naming and belongs in a separate change. Each variable is scoped to its own block, so the rename cannot clash with another name. Every use must change together, or compilation fails. The compiler is the real check here. Output such as the extension_z println should stay identical.